The app has two pull-to-refresh list widgets that do the same job, XListView and XListView2. Each has its own listener interface and its own footer methods (setNormal, setNormalState, setNoMoreState). Screens pick one more or less at random, so the paging footer behaves and reads differently from screen to screen, and every fix has to be made twice. The hospital list, the hospital sort list and the doctor comments should all use one list widget with one listener and one set of footer states. Paging, "load more" and "no more" should behave the same on all of them.

HospitalListFragment inflates layout_net_error_and_no_data_and_xlistview2 and casts lvContent to XListView2. It registers an XListView2.ListViewListener, and after a full page of 10 hospitals it shows the footer, calls footerView.setNormal() and enables pull-load. HospitalSortFragment does the same on XListView, but with XListView.ListViewListener. DoctorCommentFragment2 uses XListView2 with setNormalState and setNoMoreState. So one concept has at least three spellings across the screens, and the footer state names don't even match between callers of the same class.

Rather than keep patching XListView2 or adding adapters between the two, I'm collapsing everything onto a single XListView. It will have one XListViewListener with onRefresh and onLoadMore, and a public footerView offering show, hide, reset (another page exists, "查看更多") and showNoMore ("没有更多了"). Here the type, the cast and the listener change. setNormal becomes reset, because "normal" really means "more pages available". The calls to setPullLoadEnable stay as they are. The inflated layout still declares the view, so its lvContent element probably has to point at XListView now. Otherwise the cast fails at runtime, and I need to check that layout and any other XListView2 users before deleting the old class.

There are two edge cases to keep in mind. The pull-to-refresh header stays as row 0, so item click positions still need the minus-one offset. Tapping the footer while a load is already in flight must not fire a second onLoadMore. A Robolectric test should pin this down: one header view, a footer click that calls onLoadMore exactly once and shows "正在加载...", a repeat click that does nothing, and stopLoadMore restoring "查看更多".